The response callback that fills the irrigation tables and shows the error dialogs is very hard to read and maintain. Its local variables have meaningless names that say nothing about what they hold, such as ki, personSavalid, elmasalla, dodoria, majinbu, megablocks and shenRong. Values are copied through several throwaway temporaries, and views are fetched with casts. I want the callback cleaned up so each name says what it holds and the code reads plainly. Every status code, dialog, table row and log line must behave exactly as it does today, so the cleanup can be reviewed without chasing behaviour changes.

The callback branches on the HTTP status code. On 400 it parses the body and shows the broken-server dialog when the only top-level key is "Message". On 500 it shows the error500 dialog. On 200 it reads the body once. If the key list is exactly ["error"], it reads the error id and shows one of four dialogs with the "info" text. If the key list is exactly ["riego"], it fills conttable and conttablesug from riegoReal and riegoIdeal, or it shows the notserver dialog when an array is empty. The logic is reasonable, but almost every local name is opaque. Each dialog is also built from owner.context cast to Activity, even though owner.activity has just been checked for null and captured.

The problem is names and noise, not behaviour. So I will rename and simplify, and leave control flow alone. The status code becomes codigo. The captured activity becomes actividad in every branch. The parsed body becomes json, the key list becomes claves, and the error id and text become idError and info. The TextView becomes mensaje, the loop indices become i, and the built rows become riegoReal and riegoSugerido. The chains of body, string and JSONObject temporaries collapse into one expression. The "[\"Message\"]", "[\"error\"]" and "[\"riego\"]" literals go inline where they are compared. The comparison is still an exact string match on names().toString(), so the set of matching bodies does not change.

I could have pulled the many near-identical dialog blocks into one helper, and the repetition suggests it. But that mixes a restructuring into what should be a pure rename. The blocks also differ in layout, message view and close-button id, with alertdialog_rs and btnclosers used only for error id 4. A helper is better done as a separate step, once this readable version is in place.

Two small substitutions need care. The first is building each Dialog from actividad instead of owner.context as Activity. Inside a host activity both probably refer to the same object. Using the non-null reference already in hand also drops the cast and the now-unused Activity import. The second is fetching close buttons as findViewById<Button> instead of findViewById<View> with a cast to Button. That retires the View import, and it should behave the same as long as those ids are Buttons in the layouts, which I should confirm. On the 200 path, responses?.body becomes responses.body, because responses is a non-null parameter. The inner blocks that handle empty arrays re-read owner.activity into a local that shadows the outer one, just as personSavalid did. The compiler may warn, but the result is unchanged.

Several existing comments describe quirks that this rename does not touch, and I will keep them accurate. These include the boxed-Any comparison of the error id against Int literals, rows accumulating without clearing, and both notserver dialogs possibly appearing together. The log tags, "burtnot" and "interelar : 555" println output, and the layout and view ids all stay as they are. Nothing outside this file should need to change, since only locals and imports are renamed.

A test should drive onResponse with fake responses and check that nothing observable moved. A 400 with {"Message":"x"} should show alertdialog_brokenserver, and a 500 should show alertdialog_error500. A 200 with an error object should cover ids 1 through 4, with the right layout and info text for each. A 200 riego body should cover empty and populated arrays and check the exact rows added to conttable and conttablesug. A detached fragment should make sure no dialog is attempted when activity is null.